The transfer-status section of the sale-car transaction details screen must keep working with the current image component, whose source argument is now `model` rather than `path`. Taps on the transfer photos and the transfer video cover should stay throttled to one per second, so quick repeated taps do not open several picture previews or video players.

Today, in CarTransferStatusContent, every transfer picture in the four-column grid is a CommonImage built with `path = picture`. A `Modifier.clickDelay(context = context)` on it calls `viewModel.previewPicture(context, picture)`. The video cover, which is hidden when `ghshipin` is null or empty, uses the same helper to call `viewModel.showVideo()`. CommonImage probably takes its source as `model` now, so both call sites have to switch to that name. The throttle interval comes from clickDelay's default, and I can't read it from these call sites. I want it written out as 1000 ms so both taps are plainly rate-limited to one per second.

For the pictures I reuse ThrottledClickModifier inside `Modifier.composed`, passing enabled true, no indication or interaction source, 1000 ms, the view model, the context and the picture, so the factory can still call previewPicture with that picture. The video tap needs the view model's video action instead, so it gets its own small factory with the same arguments except the picture. That keeps the two actions from being mixed up, and I correct the comment so it no longer names showVideo. I have to confirm that these factories exist with these parameter orders and that the video factory really triggers the video action. A test should check that two taps within a second give one preview or one playback, that a tap on a picture previews that same picture, and that an empty `ghshipin` still hides the cover.